Kharidi sync has three faults. If the network call fails and the error has no message, the failure handler itself throws, so the user does not get the connection-failed message. If the server replies with an empty status list, the progress dialog stays up forever. And a farmer's society id is saved as "0" based on the panchayat id rather than on whether the society id is present.

In `onFailure` the code first dismisses `activity.progressDialog` and then logs `throwable.getMessage()` straight into `Log.d`. `Log.d` rejects a null message, so a throwable without a message makes that call throw. The catch then logs it through `ErrorLogger`, and `activity.showMessage` with the connection-failed text is never reached. Wrapping the message in `String.valueOf` logs "null" instead and lets the user see the message. In the success path, an empty or null `responseStatusList` makes the method return at once without dismissing the dialog, which leaves the UI blocked. I'll dismiss it before returning. The other branches probably handle the dialog themselves, but I still need to check that. A single dismiss at the very end would be tidier, but it risks double handling across the many branches, so I'll keep the change local.

The society id line checks `getPanchayatId() != null` and then stringifies `getSocietyId()`. Two cases go wrong: a present society id with a null panchayat id is stored as "0", and a null society id with a present panchayat id is stored as the string "null". The existing comment even describes that coupling. The check should be on `getSocietyId()` itself, and the comment needs to say that a missing society id becomes "0". Tests should cover three things: a failure throwable with a null message still shows the connection message; an empty status list dismisses the dialog; and farmer records with a null society id or a null panchayat id store "0" or the real id respectively.